When copying a raw resource into the cache directory fails partway through, for example because a read or write throws, a truncated file stays on disk. Later calls see that the file exists and reuse the broken copy, and the streams may never be closed. A failed extraction should leave no file behind, so the next call writes it fresh.

Today extractToCacheDir opens the raw resource and a FileOutputStream, copies in 1024-byte chunks, then closes both streams only after the loop finishes. An IOException from read or write skips the close calls, which leaks both streams. It also leaves destinationFile partly written. Because the method skips any file that already exists, that partial file is never repaired. The one-line exists check is what makes the damage permanent.

I will close the output in an inner finally and the input in an outer finally, so both close on every path. I will also catch IOException, delete destinationFile, and rethrow. The method already lets IOException out, and callers should still see the failure, so swallowing it is wrong. A failure from closing the output is covered too, since it lands in the same catch. The rule about keeping existing files stays as it is, and the Javadoc should say that a failed copy is removed.

A test should make the copy throw partway, then check that the file is gone and that a second call produces a complete copy.